When a background task started from one of our activities finishes after that activity has been destroyed, for example because the user rotated the screen or left the screen, the completion code still tries to show an error dialog and dismiss the loading dialog. It uses a context whose window is already gone, which can crash the app or leak windows. A task that ends late should show and dismiss no dialogs, while success callbacks keep running as before.

Both task helpers in BaseActivity run an AsyncTask whose onPostExecute calls runnable.afterExecute() on success. Otherwise it builds an AlertDialog with BaseActivity.this, possibly with a repeat option, and shows it. The second helper then also calls dismiss on its loading dialog on both paths. Nothing checks whether the activity is still alive. Rotation destroys and recreates the activity, so a task started before the rotation returns to a dead instance. Showing a dialog there fails because the window token is invalid, and dismissing a dialog that belonged to a destroyed window probably throws too.

I'll keep a private destroyed field that starts false and is set in an onDestroy override after calling super. The error branches become "else if not destroyed", and the loading-dialog dismiss is guarded the same way, because a destroyed activity has already torn down its windows. I'm choosing my own flag over isFinishing(), since isFinishing() is false during rotation, which is exactly the case I need to handle. isDestroyed() would also work but needs API 17. The success path stays unguarded, so afterExecute still runs; callers that touch views may still need their own checks, and those need a look. A test should destroy the activity mid-task, force an error, and assert that no dialog is shown and nothing crashes, plus check that success still invokes afterExecute.